The finance filter UI declares its modifiers, measure policies and text styles with project-local types (`Modifier2`, `measure.MeasurePolicy`, `layout.VerticalArrangement`, `TextStyleSpec`). The values themselves come from and go into Compose library calls. This mismatch no longer lines up with neighbouring screens, which are moving to the real Compose types. It makes the file harder to type-check and to read next to them. I want `filterSectionHeader`, `financeFilterPanel` and `filterItemRow` to use the standard Compose modifier, measure-policy and text-style types, with no change to layout or behaviour.

Today every local in this file that holds a modifier is typed as `Modifier2`, the public entry points take a `Modifier2` parameter, and the measure policies are typed as `measure.MeasurePolicy`. Yet almost every value assigned to them comes straight from `androidx.compose.foundation.layout.d_2`, `a_2`, or `androidx.compose.foundation.a_2`, or from `modifier22.then(...)`. The code relies on those library results fitting a parallel type hierarchy that the rest of the codebase is abandoning. The sibling screens are already switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and `app.ui.lambdas.VerticalArrangement`, so leaving this file on the old names keeps it out of step with them.

The fix is a type-level one. I swap the imports for `Modifier2`, `measure.MeasurePolicy` and `layout.VerticalArrangement` to the Compose and `app.ui.lambdas` equivalents. Then I retype each declaration: the three function parameters, the `companion`/`modifier22` defaults, and the column, row, box, scroll, button and `align` modifiers. For the button text I retype `textStyleSpec` and `buttonStyle` as `androidx.compose.ui.text.TextStyle`. I keep the call to `TextStyleSpec.copy` as it is, since only the declared types are wrong, not the helper. Another option would be to keep the local names and alias them onto the Compose types. That would hide the mismatch rather than remove it, and the other files are importing the real types directly, so I follow them.

Several assumptions need checking before I trust this. `ModifierCompanion.instance` is still imported from `ui` and is assigned to a `Modifier`, so it probably already implements the Compose `Modifier` interface; I need to confirm that. The same goes for `extendedTypography.button03` and the return type of `TextStyleSpec.copy`, which must be assignable to `TextStyle`. `HorizontalAlignElement` is passed into `a_2.t` and must also be a Compose modifier element. `boxScope.a(...)` must return a Compose `Modifier`. `ui.Alignment`, `HorizontalAlignment`, `VerticalAlignment` and `ModifierCompanion` stay as they are here, even though one sibling file moves `Alignment` to `androidx.compose.ui.Alignment`. I leave that for now unless the compiler objects.

Callers of `filterSectionHeader`, `financeFilterPanel` and `filterItemRow` that pass a `Modifier2` explicitly will break once the parameter type changes. I have to find and update them, probably in the same sweep as the other screens. Callers that rely on the default are fine, because a set bit 1 in `i2` still substitutes `companion`. I also need to check that `u5_2.t`, `RowColumnMeasure.measure` and `BoxPolicies.boxMeasure` really return the Compose `MeasurePolicy`. Otherwise the retyped locals will not accept their results.

Nothing in the runtime logic should move. The group keys passed to `startRestartGroup`/`startReplaceableGroup` stay the same. So do the `i2 & 1` default handling, the remember checks in `financeFilterPanel` driven by `changedInstance` and `(i & 196608) == 131072`, and the enabled flag `z4 = !z2 && !z3`. The padding and spacing constants (8, 16, 56) are unchanged as well. I am deliberately not touching any of these so the change stays purely about types.

For verification, the first guard is that the module compiles with no `Modifier2` left in this file. Beyond that, a UI test should render `financeFilterPanel` and check two things: the apply surface is enabled only when both z2 and z3 are false, and the button still uses the theme text colour with strong weight. A test of `filterSectionHeader` with no modifier supplied should confirm the default-modifier path still lays out the header row and the item content.